The task that adds load time and bytes loaded to the per-session bandwidth totals is hard to read. Its constructor takes the values as `flags`, `timeUs` and `unused`. Inside `invoke`, the maps and previous values are called `intTotals`, `longTotals`, `l` and `l2`. Nothing says which number is time and which is bytes, so the two could be swapped without anyone noticing. The parameters and locals should be named for what they hold, and the doc comment should say the same. Behaviour must not change.

Today the constructor stores the load time in `flags` and the bytes loaded in `timeUs`, and ignores the fourth argument. `invoke` does nothing when `mediaPeriodId` is null. Otherwise it looks up the session key from `sessionManager`, reads the previous totals from `stats.bandwidthBytes` and `stats.bandwidthTimeMs`, treats a missing entry as 0, and stores the old total plus the new amount. `intTotals` is misleading: it is `bandwidthTimeMs` and holds `Long` values. `l` and `l2` also give no hint that the first is bytes and the second is time.

I'll rename the constructor parameters to `totalLoadTimeMs`, `totalBytesLoaded` and `bitrateEstimate`. The locals become `bandwidthTimeMs`, `bandwidthBytes`, `previousBytes` and `previousTimeMs`, matching the listener fields they alias. I'll keep the fields `flags` and `timeUs`. The existing comment says that in this role they are amounts to add, "not sample fields", so they probably carry other meanings in other uses of this class. Renaming them could ripple into code I'd need to check first. I'll reword the doc comment to say that `flags` holds the load time and `timeUs` the bytes, and that the bitrate estimate is ignored. I'll also drop the stray blank line in the constructor.

No logic changes. The null-id skip, zero for a missing total, and the separate addition into each map all stay as they are. A test should build the task with distinct values, for example a load time of 5 and 1000 bytes, and invoke it on a listener. It should check that the bytes map grows by 1000 and the time map by 5 under the session key. It should check that a second call adds to the totals, that the bitrate argument has no effect, and that a null `mediaPeriodId` leaves both maps untouched.